The web view screen loads a page with a certificate error if the user taps "continue", and it stays subscribed to the app's event bus after it is destroyed. A page with an untrusted certificate should never load, and a closed screen should stop receiving events.

Today the certificate-error dialog in WebViewActivity calls sslErrorHandler.proceed() from the "continue" button, so the untrusted page loads whenever the user taps it. I want the page to stay unloaded whatever the user picks, so that button should call cancel() as well. I'll keep the dialog and its wording as they are rather than reworking them. I'll add a short comment, because a "continue" button that cancels looks odd at first glance. A test should show that choosing continue never leads to proceed() on the handler.

Separately, the activity is probably registered with BusManager somewhere, likely in onCreate, but nothing unregisters it. A destroyed screen can then keep getting events and stay in memory. I'll add onDestroy, call super, then BusManager.getInstance().unregister(this). The same gap exists across sibling screens such as WorldBaseActivity, WorldSearchActivity, WorldFeedbookActivity, WorldNewSearchList and WorldCompleteActivity, so they get the same call. I still need to check that unregistering an object that never registered is harmless.